On NeoForge the portal gun's client keys do nothing. The zoom and reset key mappings are registered, but pressing attack with a gun in hand never fires a portal shot, the zoom key never narrows the view, and holding reset never builds the reset progress shown under the crosshair. The Fabric build handles all three. The NeoForge client should behave the same way. Attack should fire one shot per press, from the main-hand gun when there is one and otherwise from the off-hand gun. It should not fire while a screen is open or while reset holds the key. Zoom and reset should work as they do on Fabric.

Right now the NeoForge client setup class registers key mappings such as ZOOM and RESET, the renderers and the GUI layer. Nothing reads those keys each tick. The crosshair renderer already draws the reset progress from PortalGunResetClientState.progress(), but on NeoForge nothing advances that state. No attack press ever becomes a primary-fire packet either. The cause is simply a missing per-tick input handler on this loader. The Fabric client has one, so I want the NeoForge side to do the same work and use NeoForge's ClientPacketDistributor::sendToServer as the sender.

I'll subscribe a static handler to ClientTickEvent.Post in this class. Each tick it works out whether the main hand holds a PortalGunItem. If not, it checks the off hand, and only then, so the main hand wins when both hands hold a gun. It also checks whether no screen is open. With those it drives PortalGunZoomClientState.tick, which toggles on a consumed ZOOM click and gives the FOV back once the gun isn't active. Then it drives PortalGunResetClientState.tick with the RESET state, using isDown or consumeClick so that a quick tap is still caught. That call returns whether reset currently owns the attack key. Clearing the reset state when there's no player keeps stale progress from outliving a world.

For attack I'll use edge detection with a static lastAttackDown flag and send only on the false-to-true transition. Counting consumeClick on keyAttack is the other option the code suggests, but the vanilla input handling may also consume those clicks, so comparing isDown across ticks is more reliable and gives exactly one shot per press. The press counts only with a gun in hand, no screen open and a level present. Before the PortalGunPrimaryPayload, which carries offGun to pick the hand, I'll send PortalGunMoonAimPayload(false, false). That way any moon-aim state held from a right click is cleared first and can't bend the shot. I still need to check that this order matches what Fabric sends.

Edge cases. A press that starts under a screen is recorded as not-down, so closing the screen while the key is still held will fire a shot afterwards. If reset owns the attack key, no shot goes out on that edge, and lastAttackDown still updates, so letting go of reset doesn't fire a late shot for a held key. With no player, both gun flags are false, so zoom is released and attackDown is false.

The shared jobs test should pin this down on both loaders. One attack press over several ticks gives exactly one fire sound, and the main-hand gun gets the owner stamp while the off-hand gun stays unstamped. No shot fires under an open screen. No shot fires while reset is held together with attack. The NeoForge subclass needs to boot through the NeoForge start, and I also need to confirm that this class is registered on the game event bus so the tick event reaches it.